When a carrier record has a blank NSC code, the code should fall back to "RIN". Today the NSC table lookup ignores that fallback and still uses the raw carrier value, so the blank case never picks up the RIN note sub-key or structure file. The lookup should follow the effective code.

The code loads crrDs, copies crrDs.t$crrb into nsc, and sets nsc to "RIN" when it is blank. The following table call then sets £ritst to "NSC" and £ritel to crrDs.t$crrb, not to nsc. The default therefore does nothing for the lookup. With a blank t$crrb, the program searches for a blank element, and the t$nsi1 and t$arch values that come back (t$arch replaces &NTSTRU in the query) are probably wrong or empty. The comment even says the lookup is still keyed by t$crrb.

The fix is to key £ritel on nsc so the default reaches the lookup, and to update the comment to match. Keying on nsc changes nothing for non-blank codes, because nsc equals t$crrb in that case. A test should cover two cases. With a blank t$crrb, the lookup should use the RIN entry's t$nsi1 and t$arch. With a non-blank code, the result should be the same as before.